The registration screen sends the verification code form without the SMS code the user typed, so the server cannot check it. The typed code should go along with the registration request. Also, the resend countdown keeps running after the screen is closed; it should stop when the screen goes away.

Right now RegisterActivity posts to "/public/register" with only mobile, pwd and nick_name. The code the user typed, held in yanZm, never reaches the server. I'm adding it as a "code" parameter. That seems to match the other verification flows: find-password sends "code", and change-phone sends "code" plus "new_code". Whether the server really expects the field name "code" is worth confirming with the backend.

The TimeCount CountDownTimer, held in count, keeps ticking after the activity is closed. That can touch views that have been torn down and keeps the activity from being released. I'm overriding onDestroy to cancel it. The null check is needed because count may never be created if the user leaves before requesting a code. A test should check that the register request carries the entered code, and that leaving the screen mid-countdown cancels the timer and nothing crashes.